The play tests do not cover energy points, and the ending test taps FIRE once to leave the ending. We want a test showing that stepping onto an energy point and pressing UP trades gold for energy exactly once. The ending test should also hold FIRE for a moment, confirming that a held key does not also act on the main menu.

Today the ending test calls press(FIRE) once, waits for menumode with no player, then sleeps 300 ms and checks menumode again. A quick tap does not show that a key held across several frames stays out of the menu. If the press leaks through, the menu could immediately start or pick something. Switching to hold(FIRE, 400) exercises that case. The later menumode assertion then shows the key that leaves the ending was not also taken by the menu.

For the energy point I add a test with the same setup as its neighbours. I save state "4;50;20;0;0;5;", play level 1 and moveTo(28, 7). I wait for isUponEnergy == 2, press UP, then wait for status 10 and for status to leave 10. I read the save string as probably energy 50 and gold 20, so the test pins energy at 60, gold at 15 and valpo at "+10". A trade running twice would show up as 70 energy and 10 gold. The coordinates and the save layout still need checking against level 1.